The WeChat server signature check only works if something calls SignService.setToken by hand, as the test does now. In the running application nothing feeds it the configured wechat.token, so echo verification fails. The token should come from configuration when the application starts.

Today the signature token lives in SignService as static state set through SignService.setToken, and the only caller I can point to is the test itself, which sets "wx-test-token" before signing. The controller serving the WeChat endpoint never supplies a token, so a deployed instance probably checks signatures against no token at all. The fix is to have ApiWeChatController take wechat.token through a @Value-annotated setter that forwards it to SignService.setToken. That keeps SignService's static API and avoids reworking how it is used elsewhere. The placeholder gets an empty default, so startup does not fail when the property is missing.

The test should stop setting the token itself, because that would hide whether startup wiring works. Instead it injects wechat.token with @Value and signs with that value. A valid signature must echo "hello", and a tampered one must yield an empty response. The test configuration needs a wechat.token entry, which I still need to check.